The employee directory item binding still depends on the old user-state preferences type. Other bindings, such as the service list and about screen, now use the shared app preferences type. This binding should refer to that same type so the bindings agree and build together.

Right now EmployeeDirectoryItemBinding imports UserStateModel from a `preferences` package. In its binding execution it declares a local `preferenceModule` of that type, next to employeeName, employeeDepartment and empImage. The other bindings use `app.prefs.AppPreferences` instead: ServiceItemBindingImpl for its `modelPreferenceModule`, and AboutUsBinding for its `presenter`. So this file is the odd one out, and its old import probably no longer resolves once the rest of the app has moved over.

The smallest fix is to swap the import and the local variable's type to AppPreferences and leave the binding logic alone. I also need to look at where `preferenceModule` gets its value, probably from the item model, and make sure that source now returns AppPreferences. Otherwise the assignment will not compile. The check that matters is a build with the item bound: the directory list still shows names, departments and images, and the image path still receives the preferences object.